The BuyTest case for an offline payment whose amount does not match the order can be flaky. It waits for any toast and then requires the latest one to be the mismatch message. If some other toast appears first or later, the test fails spuriously. It should pass whenever the mismatch message is shown.

Right now the test taps tv_payment and feeds back an uploaded image path. It then waits with StandInServer.await until ShadowToast.getTextOfLatestToast() is non-null, and asserts that this latest toast equals "支付金额与订单金额不符". The await ends on the first toast of any kind. So if something else toasts earlier, for example a progress or upload notice, the assertion sees the wrong text. The same happens if another toast follows before the check.

I'll fold the wait and the check into one: await ShadowToast.showedToast with the mismatch message. That polls until this exact text has been shown at any point, no matter the order or what came after. If it never appears, the await should still time out, so the test keeps failing when the real bug happens. The assertNull on the orders lookup for hosp_id 2002 stays, to confirm no order was created. The finally block that restores the package price is unchanged.